The EventBus event that FragmentFriends posts when a sidebar letter is picked, so ContactListActivity collapses its app bar, has a name that suggests a group placeholder. Readers cannot tell what it signals. It should be named for its purpose, with behaviour unchanged.

Right now FragmentFriends posts an empty GroupPlaceholder object from its sidebar letter callback before scrolling to that letter. ContactListActivity subscribes to that type on the main thread and collapses the app bar so the list has more room. The class declares no members, state or behaviour. Because EventBus dispatches by type, the class's name is the event's only meaning, and "GroupPlaceholder" says nothing about collapsing an app bar. Anyone reading either side has to follow the comment to learn what it is for.

I'm renaming the class to CollapseAppBarEvent and keeping it in app.contact.group. It still carries no fields, so dispatch works exactly as before. Adding a separate new type alongside the old one would only leave a dead class behind. Both the import and the post in FragmentFriends and the import and subscriber parameter type in ContactListActivity must change together, or the build fails on the old name. Other references to the old name probably exist and still need a search. A test should check that picking a letter still collapses the app bar.